The class that lets one composable lambda be called at any arity does not compile: it refers to Composer and the Kotlin FunctionN interfaces by their short names, but nothing brings those names into scope. It needs to build so composable calls through it work again.

The class is declared as Function2 through Function21 and takes a Composer plus flags Integers. It uses those simple names, but the file has no imports, so the compiler cannot find them in package unnamed. Sibling files in the same package have the same gap for Composer, Unit and the Compose UI types, so each needs its own imports. The fix is to import androidx.compose.runtime.Composer and each kotlin.jvm.functions interface the class actually names. Fully qualifying every use would also work, but it would bury the long implements clause and the invoke signatures in noise.

I import Function2 through Function21 except Function12. The comment says up to 9 value parameters map to 9+1+1=11. From 10 parameters the count probably rises by more than one, so no arity lands on 12, but I need to check the implements list to confirm. A test should compile the class and call a lambda through it at the lowest arity, at 11, and at the first arity above that.